Sending a friend invite from the invite-send screen can write stale senders into the invite record. If a first send fails and the user tries again, and the record has no existing senders, the retry writes both the old entry and the new one, so the recipient sees duplicate or leftover invites. Also, the second person card is sized from the first card's layout params, not its own.

When the loaded custom object has a senderID field, the code replaces arrSenderIds, arrSenderNames, arrSenderState and arrSenderMessages with the lists from the record. When it has none, nothing resets them. Because they are fields of the fragment, they still hold whatever an earlier send from this fragment added. Then the current user's id, full name, "open" and the message are appended, so a second attempt writes two entries. I could clear the lists at the start of each send, but giving the no-senders branch fresh empty ArrayLists matches the other branch, which also assigns new lists. Each branch then fully decides what the lists hold before the append. Edge cases: a record that has senders is unaffected, and a fresh fragment still starts from empty lists. A test should run two sends against a record with no senderID, the first one failing, and check that the saved lists hold exactly one entry each.

Separately, the block for containerPersonTwo reads its LayoutParams from containerPersonOne. So linearParams1 is the same object as the first card's params, and resizing it changes the first card's params as well. Reading from containerPersonTwo fixes that. Both cards then get the same 303 by 414 sizing, scaled by Utils._fRateCommon, each through its own params.